The marker overlay no longer fits the map's overlay contract the way the other layers (traffic, centre icon) do, and it has no way to receive the marker margins the map view hands out. It should build against the current overlay interface and keep those margins, in pixels, for marker placement.

Right now MarkerOverlay reports opacity through isOverlayOpaque, marked @Override. The other layers, such as TrafficLayer and CenterIconLayer, implement MapOverlay with isOpaque, so that override no longer lines up with the interface. I'll rename it to isOpaque and keep it returning false. Because MarkerOverlay extends View, the same method also overrides View's public isOpaque. One method then serves both contracts, and false is correct for a View that does not fill its bounds. Any remaining callers of isOverlayOpaque still need a look.

For the margins, I'll keep a single final Rect and fill it with set(left, top, right, bottom) instead of allocating a new one on each call. Until something calls the setter, it stays all zeros. The map view's setMarkerMargins probably has to forward to this overlay. That wiring, and where the bubble layout reads the margins, need checking in the rest of the project. A test should confirm that isOpaque returns false and that the four values are stored in order.